ContestDialog's positive-button handler ends by calling n(), an unclear name that says nothing about what happens. The class doc and inline comment repeat it. The dialog should plainly dismiss itself after notifying the optional listener, so readers know the button closes it.

Today onClick checks for R.id.button_positive, calls listener.onConfirm() if a listener is set, and then calls n(). The class Javadoc says the button "calls n()", and the inline comment says n() runs either way. Neither tells a reader that the dialog closes. ContestDialog extends DialogFragment, which already provides dismiss(), so I call that directly. I won't keep n() around or wrap it in a helper with a better name, since that only adds indirection. Before I drop the call I need to check that n() really resolves to the fragment's dismissal and does nothing extra.

The order stays the same. The listener fires first and the dialog is dismissed whether or not a listener exists. I'll reword the Javadoc and the inline comment to say "dismisses" and "dismiss()". Any other call sites of n() in related files probably need the same treatment. A test should pin down two things: clicking the positive button invokes onConfirm once, and the fragment is dismissed both with and without a listener.